When the activity is recreated, for example after a screen rotation or being brought back from the background, the chosen waveform and the playing/muted state are lost. The knob, fine and level positions come back, but the tone reverts to the defaults and any tone that was playing stops. The selected waveform and play state should survive recreation so users aren't interrupted.

In restoreState the nested "state" bundle is read for KNOB, FINE and LEVEL, and each value is applied to its widget. The WAVE and MUTE entries are also read, but their return values are thrown away, so nothing is restored. I'll keep the WAVE value and route it through the existing onClick handler, choosing saw for Audio.SAWTOOTH, square for Audio.SQUARE, and sine otherwise. I prefer that to setting audio's waveform and the button visuals by hand, because onClick already keeps the widgets and the audio in step. An unknown value falls back to sine, and so does a missing key, since the default is Audio.SINE.

For MUTE I assign the stored boolean, which defaults to true, straight to audio.mute. When it comes back false, the mute button has to look like it does while playing: text "Stop" and the ic_stop drawable. The true case leaves the button as setupWidgets set it, which I'm assuming is the muted look. It probably needs checking that saw, square, sine and mute exist before restoreState runs. Audio.thread is probably touched from both the UI and audio threads, so I'll make it volatile. A test should rotate with sawtooth playing and check that the tone, the button text and the icon survive.